The account log-off screen no longer builds against the current HTTP API and IM helper declarations. Its user-loading subscriber and its IM logout call no longer match them. Log-off should compile and behave as before: load the user, and clear local state only after IM logout completes.

Right now `loadUser()` passes through `RxUtils.applySchedulers()` typed as `HttpTResult<UserModel>`, but I subscribe with `AppSubscriber<HttpTResult<UserModel?>?>` and override `onSuccess(t: HttpTResult<UserModel?>)`. Kotlin treats those nullable type arguments as different types, so the subscriber no longer fits the stream. The fix is to declare the subscriber and `onSuccess` with plain `HttpTResult<UserModel>`, matching the compose step. I won't cast or loosen the API's declared types. The code reads `t.data` into a local, and I'll keep treating it as possibly null unless `HttpTResult` says otherwise. The IM logout call uses `IMHelper.getInstance()`, which probably no longer resolves, so I'll switch to the `instance` property and keep the callback body unchanged.

Other activities need the same alignment, such as the group-buy, group order and account-binding screens. A compile of the whole module is the real check. After that, I'll confirm by hand that log-off still shows "注销成功" and clears `Configs.SP` only inside the logout callback.